CollectActivity and ContactActivity each declare their own inner FragmentPagerAdapter subclass. The two are nearly identical and differ only in the tab titles they return: 视频/文章/作业 for collections, 老师/学生 for contacts. Every new tabbed screen ends up copying this boilerplate. The tabbed screens should share one pager adapter where the caller simply supplies the fragments and their titles. Each screen's tabs, titles and paging behaviour should stay exactly as users see them today.

Today CollectActivity builds a list of three fragments, sets the offscreen limit to the list size, and installs an inner CollectPagerAdapter. That adapter stores the list and returns items and count from it. Its titles come from a switch: position 0 gives "视频", 1 gives "文章", and anything else falls through to "作业". ContactActivity has a twin ContactPagerAdapter whose only difference is a ternary giving "老师" or "学生". The duplication exists because the titles are hard-coded inside each class. The fix is to move that knowledge out to the call site. I'll add one shared adapter in the base package that takes the FragmentManager, the fragment list and the titles as varargs, and returns titles[position]. That is more direct than keeping per-screen subclasses that only override getPageTitle.

The titles must be passed in the same order the fragments are added: video, article, homework for collections, teacher, student for contacts. One edge case is that the old switch and ternary never failed on an out-of-range position, while array indexing will throw if fewer titles than fragments are given. Callers have to keep the counts equal. Both activities also lose their FragmentManager and FragmentPagerAdapter imports. A test should check that each screen's tab labels match the current strings in order, and that the page count equals the fragment count.